The navigation callbacks on our screens are named inconsistently: onNoInternet, goToLogin, onServerError, onNoConnection, naarFieldOfStudyInit and others all mean the same few things. On the schedule (uurrooster) screen this mix also hides a real problem. The callback meant to reset the "refresh" request after filters are saved appears to set "refreshDashboard" instead, and the screen cannot open the event filter. I want one naming scheme throughout and a schedule screen whose callbacks do what their names say.

Today UurroosterDestination builds an inline lambda for each UurroosterScreen callback. It navigates to the event detail, NoInternet, CreateEditCustomEvent(), ListAbsence or NoConnectionToServer(error), and onBack pops the back stack. It reads the "refresh" Boolean from navBackResult's savedStateHandle and passes it as refreshResults. The resetResultRefresh lambda, though, appears to set "refreshDashboard" to true on the current entry. FilterEventsRoute sets "refresh" when the user saves a filter, so if nothing else clears that key, the schedule probably reloads every time it is composed. Meanwhile the dashboard flag is raised under a name that suggests a reset.

I'm renaming all callbacks to the navigateToNoInternet, navigateToNoConnectionToServer, navigateBack and onRefresh pattern in every destination, and the screens' parameter lists have to change to match. For the schedule, I'm splitting the two concerns. onResetRefresh clears "refresh" through ClearRefreshFlag, and a separate refreshDashboardScreen raises "refreshDashboard". I'm moving the navigation into small reusable callables (OpenEventDetail, OpenCreateEditCustomEvent, OpenFilterEvents, and the error-screen openers that pop first) instead of repeating inline lambdas. The absence-codes link and onBack go away in favour of navigateToFilterEvents. The error openers pop before pushing, which probably changes what Back does from an error screen, so that needs checking. A test should confirm that "refresh" is cleared after it is consumed, that "refreshDashboard" is set only by refreshDashboardScreen, and that the filter route opens.